When a user opens a draw from the big lotto draw list and taps its start button, nothing is played. The draws-left count stays the same. Tapping start on an opened draw should play it and use up one of the remaining draws, as a scanned code's draw does.

In `BigLottoHandler`, message 16 (the draw's reply, "0") only calls `activity.startLottery()`. That reloads the draw, so the avail-time and info text show up. But it never reaches `showQueryResult()`, which is what case 14 does. My reading is that a scanned code's 13 leads into `showQueryResult()` with an error code of 0, and that this is the path that actually plays. So a draw opened from the list is displayed but never played. I'll make case 16 do the same after `startLottery()`: set `activity.errorCode = 0`, then call `showQueryResult()`. I'd rather reuse that path than add a separate play routine. I still need to confirm that `showQueryResult` doesn't depend on other state that the scan path sets.

For the test, I'll extend the draw-list test in `PrizeTest` and rename it to say it plays one. After the draw's info has loaded, it taps `img_big_lotto_start` and waits for `drawsLeft()` to equal `left - 1`. That checks that exactly one draw is consumed, not just that the screen was shown.